The QQ login and share callbacks reference the Tencent SDK through single-letter types such as b and d. Those names do not match the SDK's public listener and error types. The code should build against the SDK's real, named API, and QQ login and share results should still be reported as before.

BaseUIListener implements the Tencent listener interface under the name b, and its onError takes a d. When the user has not cancelled and a listener is set, onError calls mListener.onFailed(). Those letter names are unclear and brittle. The QQ login path depends on this class, so it has to compile against the SDK's named types, IUiListener and UiError in com.tencent.tauth. I could keep aliases or add a wrapper interface, but that would just keep the confusing names alive. Switching straight to the public types is simpler.

The behaviour stays the same: the mIsCaneled check and the onFailed call are untouched. Only the declared interface, the parameter type and the imports change. ShareActivity has the same dependency and has to move as well. That means IUiListener, Tencent.createInstance, shareToQQ, Tencent.onActivityResultData and ThreadManager.getMainHandler. Any other code still importing the letter types probably needs a look too. A test should check that onError with a UiError triggers onFailed only when the flow was not cancelled and a listener exists.